When CountDownButton is inflated from XML, it loses the normal button look. If the layout does not set the "after" text attribute, afterText also becomes null and the button's own default is lost. The button should keep its standard button style and its default afterText when the attribute is left out.

The two-argument constructor, which XML inflation probably uses, passes 0 as defStyleAttr. That means the theme's button style is never applied. Padding, background, text appearance and minimum size all fall back to bare values instead of what a normal AppCompatButton gets. I'll pass android.R.attr.buttonStyle instead. That matches what the platform Button uses in its own two-argument constructor, and AppCompatButton should then theme it normally. The one-argument constructor looks like it chains through, so it should pick up the same style, but I should confirm that.

In the three-argument constructor, typedArray.getString(0) returns null when the attribute is absent, and that null overwrites afterText's field initializer. Keeping the current value with an elvis fallback fixes it. The afterColor read already passes a default, so it needs no change. Tests should pin both cases: an inflated button with no attribute keeps the default afterText, and a set attribute still wins.